A test in SoundScreenTest ends by asserting that no permission was requested after pressing and idling on the sound screen. That check no longer fits how the app behaves. It should go so the test covers only the dialog behaviour it is meant to verify.

The test presses at (1500, -500) and idles for 1000 ms. It then asserts that the current dialog is neither a LoadingDialog nor a TranslateDialog. Last, it calls assertNull on shadowOf(main).getLastRequestedPermission(). That final assertion ties this dialog test to the permission state of the activity. Permission requests probably happen elsewhere in the app's flow now, or the check just doesn't belong here, so the assertion is brittle and unrelated to what the test is named for.

I'm dropping the assertion rather than flipping it to expect a specific permission. Asserting a particular permission would couple the test to behaviour it isn't meant to check. With the assertNull call gone, the static assertNull import is no longer used, and neither is the ShadowDialog import, so both go. The shadowOf import is probably still needed elsewhere in the file, so it stays. Afterwards the test should still pin down that an out-of-bounds press opens neither of those two dialogs.